Reading or saving the login token can crash the app, because the current session store and the "legacy" one it migrates from are the same file. The token should be kept and carried over from the old app once, without crashing.

At the top of this file there are two preferencesDataStore delegates: Context.dataStore and Context.legacyDataStore. Both are named "pa_session", since LEGACY_PREFS_NAME is that same string. LEGACY_TOKEN_KEY is also the same "sessionToken" key as TOKEN_KEY. DataStore does not allow two active instances on one file, so the first time SessionManager touches both, it probably throws. Even if it did not, the migration would only read back the file it writes to, and the MIGRATED_KEY flag would guard nothing useful. A private delegate here is also easy to duplicate from another file under the same name.

I will remove these file-level declarations and the imports only they use. The store and keys should live in one place that SessionManager uses, so that exactly one DataStore exists per file name. I still need to check every use in SessionManager (dataStore, legacyDataStore, TOKEN_KEY, MIGRATED_KEY) and point each one at that single definition. The legacy source must then be a genuinely different store. The token stays here, apart from the settings migration in LegacyMigration. A test should create SessionManager, save and read a token, and run the migration twice. It should check that nothing throws, that the token is kept, and that an existing current token is never overwritten.